The Robolectric test support for the smartwatch client needs more coverage of the main screen. Tests should be able to check vibration and the status icons, and press buttons whose handlers end in System.exit without the test JVM dying. The fake server's websocket should also shut down cleanly when the client closes it. Without this, large parts of the main screen and its dialogs stay untested.

Watch is the test double for the server. It opens a websocket peer, sends HELLO with id 7 on open, collects each incoming message as a JSONObject, and has helpers for battery broadcasts and idle. When the client side closes, the listener does not answer the close handshake. So a test that makes the app disconnect can hang or leave the socket half-closed, and I add an onClosing that replies with close(1000). For the main screen tests I also want small static helpers. vibrator() fetches the system Vibrator, which the tests can probably pass to shadowOf to check for vibration. iconColor reads a pixel from a TextView's start compound drawable, on the assumption that each placeholder status icon has its own distinct colour, so a test can tell which icon is showing.

The awkward case is the exit button, since its handler calls System.exit. Rather than change the app's code, I install a SecurityManager that throws on checkExit and allows every other permission, then click and idle. I catch only a RuntimeException that mentions "exit 0" or wraps a SecurityException, because the exception may come through the looper wrapped. Anything else is rethrown, and the manager is always reset in finally. This needs @SuppressWarnings("removal"), and it relies on the test JDK still allowing setSecurityManager, which I should check.